In "My free goods", an issue that has already been drawn and that the user did not win still shows as waiting for the draw, so the user cannot tell a lost draw from a pending one. Claiming a won prize also ignores the address the user just typed on the form, so the order is not sent there. Both should work.

The issue adapter picks a label from the issue's flags. It shows accepted, then won, and otherwise falls back to waiting. JoinedFreeGoodsIssue only carries win and accepted, so a drawn issue the user lost looks the same as a running one. I am adding the issue's status (0 running, 1 drawn) to the entity. In the adapter, a non-zero status that is neither accepted nor won reads as lost, and status 0 keeps the waiting label. On the claim side, FreeGoodsDataManager.exchange posts only user_id and number. I now have it load the address PayManager keeps from the address form and send its id, falling back to 0 when there is none. That way the order ships where the user just said.

I am adding a test in FreeGoodsJobsTest. It opens My free goods and checks that the lost label shows and that "Waiting for the draw" still shows for the running issue. Then it taps the won row, types an address and confirms. It checks that the newest order in the server's orders table is for the Wi-Fi smart plug and that its express address is the text typed.